MutablePair's equality check, like that of many other value classes, compares fields through LogLevelChecker.areEqual. That name says nothing about null-safe equality. Equality comparisons should go through the standard Kotlin runtime helper so readers see plainly what equals does.

Right now MutablePair.equals returns true for the same instance. Otherwise it checks that the other object is a MutablePair and compares first and second pairwise with LogLevelChecker.areEqual. The helper's name suggests logging, yet here it serves as a null-tolerant equality test. The same call sits in equals methods across the package: Url, OneWaveKey, KeyboardOptions, TrackingData and others. It also appears outside equals, in ContentMeasurePolicy and DatabaseQuery. Replacing the helper means editing every call site consistently, not just this class.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is null-tolerant, so comparisons with a null field keep working. I still need to confirm that LogLevelChecker.areEqual has the same semantics before swapping it, and find out whether anything else still calls it. The comment in DefaultButtonTeaser names the old helper and will need updating. A test should check that equal pairs match, that different pairs don't, and that null fields compare without throwing.